When the applet launcher opens with no initial URL, the Launch button is still clickable. It should be disabled whenever the URL field starts out empty, so users cannot try to launch nothing. The launcher's startup test should check that state.

In AppletLauncher's constructor, launchButton is created, labelled and added to the button panel, but it is never enabled or disabled. So it starts enabled even when initialURL is empty. The simplest fix is to set its enabled state from whether initialURL is non-empty at construction time. Whether the button then follows later edits to urlTextField is a separate question I still need to look at. I am tying the initial state to initialURL rather than reading the text field, because initialURL is the value the field is seeded from.

For the test, LauncherTest starts the launcher once in a @BeforeClass method. Other tests may type into the field or change state, so I record the URL text and the button's enabled flag right after start(). The first test then asserts on those saved values: the URL is the empty string and launch is disabled. This pins down the fresh-start case, where home("launcher") probably gives no initial URL.